The two chat input panels, the emotion pager and the "more" pager, carry the same PagerAdapter plumbing. Each builds its page grid by hand with a transparent selector, full-size layout and the chat screen as click listener, and each repeats isViewFromObject and destroyItem. If the grid setup or the click wiring changes for one panel, the other can easily drift. I want the two panels to share one definition of how a page grid is built and wired, without changing how either panel looks or behaves.

Right now EmotionPagerAdapter extends PagerAdapter directly. It keeps its own context and casts that context to AdapterView.OnItemClickListener in the constructor. It implements isViewFromObject as identity and destroyItem as removeView. In instantiateItem it creates a GridView with 7 columns and a transparent ColorDrawable selector, sets the EmotionGridAdapter, attaches the listener and adds the grid to the container at MATCH_PARENT in both directions. MessageMoreAdapter does exactly the same with 4 columns and MoreGridAdapter. The only real differences are the column count, the cell adapter and, for emotions, a centered gravity.

I'm adding a package-private abstract base, ChatGridPagerAdapter. It holds the context and listener, the shared isViewFromObject and destroyItem, and a helper that builds, wires and adds the grid from a column count and a ListAdapter, then returns the grid. The helper returns the GridView rather than void so EmotionPagerAdapter can still call setGravity(Gravity.CENTER) afterward. The more panel simply returns the helper's result. The generic SimplePagerAdapter that EventPhotoInfoAdapter moves to is list-backed, and the emotion panel's page count comes from EmotionUtils.emotions, so a chat-specific base fits better here. The context field stays package-visible because both subclasses pass it to their cell adapters.

The cast to OnItemClickListener moves into the base constructor, so it still fails at construction if the chat screen doesn't implement the interface. The unused imports go away in both files. A test should check that each panel's page is a GridView with the right column count (7 and 4). It should also check that the grid sits in the container at full size with the screen as click listener, that the emotion page has the delete icon at position 20, and that destroyItem removes the page.